Rename the ripple click modifier extension in com.albevo.uicompose.extensions from clickableWithRipple to rippleClickable, and update every caller, such as MerchantMiniCard and ApplyButton, to the new name. Users call the modifier by this name. Click behaviour and ripple colours must not change.

MerchantMiniCard puts the clickableWithRipple extension on its Row. It passes the text_primary colour resource as rippleColor and forwards onClick. ApplyButton uses the same modifier after height and clip, with the custom ripple colour. Only the name is to change, so each call site keeps its arguments, its ordering inside the modifier chain and its import path. The only edit at each call site is swapping the imported symbol and the call.

The extension's declaration has to be renamed too, and every other call site needs the same swap. The cleanest check is to grep for the old name, which should return nothing. I could keep a deprecated alias under the old name, but that leaves two spellings in use. Since the callers probably all live in this codebase, a single clean rename is simpler. No behaviour changes, so the existing click and ripple previews or UI tests should pass unchanged. The compiler catches any caller that is missed.